On the class info screen, when the server answers successfully but the class comes back empty, the loading dialog stays open and the user is left stuck behind the spinner. The dialog should close once any answer arrives, whether or not there is class data to show.

Right now showClassInfo checks StringUtil.isEmpty(classInfo). Only when the class is not empty does it fill tvClassName, tvTeacherName and tvClassNumber and then call dismissLoadingDialog inside that same branch. An answer whose data is an empty object probably counts as empty, so the branch is skipped and nothing ever closes the dialog. The comment above the check even calls this intended, but it leaves the screen blocked.

I'll keep leaving the fields untouched for an empty class and move dismissLoadingDialog after the if block so it runs on both paths. I'll also rewrite the comment to match. I won't add an else branch that only dismisses, since one unconditional call is simpler. Whether failure callbacks dismiss the dialog is something I still need to check. The test should stub the class-info answer with an empty data object, let the main looper run, and assert the latest dialog is no longer showing.